The premium helper's remote-configured mode only chooses between immediate and deferred event dispatch. It should instead name which ad network serves ads (AdMob or AppLovin). It should also supply per-network ad unit ids for banner, inline banner, interstitial and rewarded ads. Apps need this to switch networks and ad units from remote or Toto config without a release.

Today ConfigKeys holds a single setting, MODE, read from "event_mode" with default "immediate", and RemoteModeResolver uses it to pick an immediate or deferred ModeHandler. What is actually needed is an ad network choice. I am keeping the MODE constant so the resolver's lookup path stays intact, and repointing it to "ad_network" with default "admob". RemoteMode becomes ADMOB and APPLOVIN, still read case-insensitively. An unknown value such as "facebook" falls back to kind 0, AdMob. Toto overrides remote config, which overrides the app's values.

The unit ids become keys of their own: AdMob banner, interstitial and rewarded, plus AppLovin banner, MREC, interstitial and rewarded. Each defaults to an empty string, so a missing id reads as "" rather than null. AdMob has no separate inline id, so its inline banner probably reuses the banner id. ConfigStore needs to expose these through a small source interface with a test-mode flag, so that debug builds get AdMob's test units. Tests should pin the ids returned per network and the test-mode swap. They should also cover the empty defaults and the override order, and the existing Toto test's "event_mode" entries need updating.